The service-converge cache and repository code refers to the cached value's fields and the API calls by opaque names like `a`, `b`, `c`, `f`. That makes the version/payload cache and the 304 reuse logic hard to follow. Descriptive names are wanted, with behaviour unchanged.

The local repository's save methods, including saveTypeInfo, encrypt the cached VersionedPayload as its two fields joined by a line break. The load methods split on that same layout. Right now the fields are read as `a` and `b`. The repository code uses the same letters: it sends `cachedInfo?.a` as the version, and on a 304 it reuses `a to b`. The API calls are also single letters. In every one of these places the meaning has to be worked out from context. The fields are really a version string and a payload, so I'm naming them `version` and `payload`.

This is a pure rename. It only works if the VersionedPayload declaration itself changes to those names. That is probably in another file and needs a look. The API service interface needs the same treatment: `getService`, `getServiceType`, `getServiceTypes`, `getCollectedServices`, `getServices`. The on-disk format must stay byte-identical, with version first, then newline, then payload, so existing cache files still load. A test should round-trip save and load and confirm the 304 path still reuses the cached version and payload.